In the air show ticket list, bookable tickets ("可预定") sometimes appear without a price after scrolling. This happens when a row that showed an unavailable ticket gets reused. Bookable tickets should always show their price, so users can see what they would pay before booking.

The convert method in AirShowTicketsAdapter switches on item.getIsSub(). When it is 1, it sets the green buy background, the "可预定" text and white text colour. Otherwise it sets the gray background and the "暂未开放" text, and it calls helper.setGone(R.id.tv_price, false) to hide the price. The comment there says this branch is the only place the price visibility changes, and that is the bug. BaseQuickAdapter reuses view holders. Once a holder has shown an unavailable ticket, its tv_price stays hidden when it is later bound to a bookable ticket.

The fix is to set the visibility in both branches. The bookable branch gets setGone(R.id.tv_price, true), which under this helper's convention means visible, to match the false used for hiding. I'm not resetting visibility before the if. Keeping each branch self-contained mirrors how background, text and colour are already set. I'll also update the comment. A test should bind an unavailable item, then a bookable item to the same holder, and check that the price is visible.